The "Not Connected" indicator in the upload screens sets its red background with raw hex literals, and the casing is inconsistent (0xFFFF0000 in some places, 0xFFff0000 in another). Readers have to decode the number to know it means red. Use the named platform colour so the intent is obvious and consistent everywhere.

In UploadFragment, the connectivity check sets tvIsConnected to "Not Connected" with a background of 0xFFFF0000, which is opaque red written as a magic number. CaseUploadFragment and UploadLabelFragment do the same thing, and UploadLabelFragment writes it as 0xFFff0000. Nothing is broken. The problem is readability and consistency: the same colour appears in different spellings, and nothing names it. android.graphics.Color.RED is the identical ARGB value, so switching to it changes nothing on screen, and it reads as intent. I need to import Color in each fragment.

I'm leaving the green 0xFF7CCC26 for the connected state alone. It has no named platform constant, and moving it into a resource or a shared constant is a larger change than this one. A test could confirm that the background colour for the disconnected state still equals 0xFFFF0000. Mostly I'll check visually that the red banner is unchanged.